The message beans now use one set of names: a thread's record is the "message", ids are "master ids", addressees and follows point back to their message through a "message id", and a thread's own follow entries are kept apart from the full follow summaries. The response parser still fills the old fields, so it no longer matches the beans. Parsed threads, follows, addressees, profiles and files should land in the renamed fields. Files and addressees should be linked by master id, and the snapshot flag and its time should both be kept.

The parser walks the XML response in two shapes. For follow lists it makes a MessageSummaryWrapper per follow element, hangs a MessageInfo on it through setInfo, and then recurses so that creator and file elements at any depth attach to that follow. For threads it makes a MessageDetailData with a MessageRecord through setThread and fills addressees, files, follows, folders, creator and modifier from the children. Every one of those setters and getters uses names the beans have dropped: MessageDetailData now exposes getMessage and setMessage, MessageRecord has masterId and no owner field, and getFollows now returns typed MessageSummaryWrapper entries.

The follow list inside a thread is the subtle part. The parser builds plain MessageInfo objects for those and adds them to the list, so leaving them in getFollows would mix MessageInfo into a list typed for wrappers. They belong in the separate getFollowIds list, and the follow summary list stays for the other path. In fillFollow, the id attribute goes to setMasterId and the thread id passed through varargs goes to setMessageId. Follows parsed inside a thread still get no message id, because fillFollow is called there without one, and I keep that.

For the thread record, id now goes to setMasterId and confirm to setNeedConfirm, with the same test as before: true unless h.e(value) holds or the value is exactly "false", compared case-sensitively. The snapshot attribute used to feed its parsed time into setSnapshot. The record now has a boolean snapshot and a long snapshotDatetime, so seeing the attribute sets the flag to true and the parsed UTC millis go to the datetime. The version check used getVersionNumber; the record keeps version as a string, so I compare h.a(getVersion()) against 0L to decide hasVersion. I should still look at how h.a behaves on a null or non-numeric version, since a thread without a version attribute reaches this check whenever it has other attributes.

The owner that addressees, files and folders used to read from getOwner is now the message's master id. An addressee's user_id becomes its master id, and its link back to the thread goes through setMessageId, still only when the id is not empty by h.e. Because children are visited after the thread's own attributes are read, the master id is already set when addressee, file and folder elements are reached. One change in meaning needs care: a file under a follow used to be keyed by the follow's number, and now it is keyed by the follow's master id. That matches how the rest of the code looks files up, but it is a real change in what gets stored. Profiles put the attribute name into setKey.

I could add old-name accessors to the beans as aliases and leave the parser alone, but that keeps two vocabularies alive. MessageStore already reads getMessage().getMasterId(), so the parser should write the same fields directly. Other callers of getInfo, getThread, getOwner or getNumber on these beans probably need the same renaming and still need a check.

A test should parse a thread with id, version "0" and a non-zero version, confirm values "false" and "FALSE", and a snapshot time, and check masterId, hasVersion, needConfirm, snapshot and snapshotDatetime. It should check that an addressee gets the thread's master id as its message id, and that a follow nested in a thread lands in followIds with no message id. For follow lists, a nested file should carry the follow's master id, and profile attributes should appear as key and value pairs.